Several small helpers in the date/time utility class assign a value to a local variable and then return it on the very next line. The extra variables add noise without making anything clearer. The wanted outcome is that these helpers return their result directly and behave exactly as they do now. The same cleanup is applied to similar helpers elsewhere in the project.

Three methods follow the same pattern. toDateTime builds a LocalDateTime from millis and then converts it. formatTime builds a SimpleDateFormat with the string resource pattern and Locale.getDefault(), formats the date and runs a chain of replace calls. addHours takes startOfDay of its argument, adds the hours and reads getMillis. Each one stores an intermediate object that is used once. I will fold each of these into a single returned expression. The constructors, arguments, locale and the order of the replace calls stay exactly the same, so results cannot change. A SimpleDateFormat created fresh on each call also avoids sharing one across threads, so I keep it inside the method and do not turn it into a field. The oddly named parameter in addHours is unclear to me, but renaming it is outside this cleanup.

The lastDayOfMonth helper in HistoryCalendarViewModel gets the same treatment, and other call sites probably do too. Existing tests for formatTime output, such as the lowercase am/pm and the removed dots, and for addHours across a day start should pass without any change. That is what shows this is a pure refactor.